For a positionable projection roller shutter, the orientation the user picks is sent as 100 minus the chosen value, while the label confirming the command shows the value as picked. The device therefore ends up at the opposite orientation from what the user selected and what the label states. The other command-building path already passes the value through unchanged. Also, moving the position slider when no device is bound should not crash the view.

In sendCommands I check that both arguments are Integers, then call setClosureAndProjection with the percent and 100 - orientation. The status string, built from device_x_percent_and_x_orientation, uses the raw orientation. So the label and the command disagree. The sibling method that builds the Command list already passes the orientation through without inverting it, and its comment even points out the difference. I make sendCommands pass the picked orientation straight through. That makes the two paths agree and makes the label accurate. I also update both comments: the one in sendCommands no longer mentions the inversion, and the list-building one changes from "Unlike" to "Like". The other option would be to invert in both places. I reject it because the label and the list path both already treat the picked value as the real orientation.

Separately, the position-change handler moves m_tv_percent and m_sb_orientation and then calls getDevice() to fetch the state icon for m_sb_position, using the command from DeviceCommandUtils.getCommandForClosureAndProjection. If the view has no device yet, that call probably fails with a null reference. I wrap only the icon update in a null check on getDevice(). The label and the orientation bar keep being repositioned as before.

A test should pin down that choosing an orientation sends that same value in setClosureAndProjection, with a matching label. The boundary values 0 and 100 in particular should no longer be swapped. A second test should move the position slider with no device bound and confirm nothing throws.